When the third-party Weibo web sign-in fails with an error response, the loading dialog stays on screen. The error toast is raised from the network callback thread rather than the UI thread. Users should see the server's error message and get a usable screen back.

Right now, when the response is not the token-error case, AuthorizeCallback calls Toast.makeText against Authorize.callerContext directly on the callback thread. It passes a raw duration of 1. The sibling branch correctly posts AuthorizeTokenErrorTask through activity.runOnUiThread, but this branch never does. It also never dismisses Authorize.progressDialog, so a failed sign-in leaves the spinner blocking the UI. Other callbacks in the SDK, such as PhoneActivateResponseCallback and the register flow, are being brought into line so they close their loading dialog before reporting the parsed error.

In this branch I will dismiss Authorize.progressDialog and pass the parsed error to SdkMessageUtil.showMessage with the activity, rather than building a toast by hand. That also drops the android.widget.Toast import. Both calls still happen on the callback thread. I need to check whether showMessage posts to the UI thread itself, and whether the dismiss should go through runOnUiThread like the other callbacks. A test should cover a non-token error response and check that the dialog closes and the parsed message appears.